The two per-title stores, one writing title_record rows and one writing title_paper rows, each carry their own full copy of the same save logic. That logic deletes the title's existing row and inserts a fresh one with the question IDs, total and update time. Any fix to one copy has to be repeated in the other. We want a single implementation shared by both, with behaviour unchanged for callers.

Today TitleRecordStore.save and TitlePaperStore.save are the same code except for the table name. Each collects question IDs from the questions list and deletes any row matching uid, subject_id and title. Each then inserts a new row holding uid, subject_id, title, biz_code, biz_id, the comma-joined question_ids, total and update_time. The only thing that differs is "title_record" versus "title_paper". I'll give TitleRecordStore a package-private save overload that takes the table name. The existing public save will pass "title_record" to it, and TitlePaperStore.save becomes a one-line call passing "title_paper". Both classes sit in the same store package, so package visibility is enough and no new public API leaks out. I'm choosing this over a shared base class or a separate helper because an overload is the smallest move.

Once TitlePaperStore delegates, its imports of ContentValues, SQLiteDatabase, TextUtils, ArrayList and the static text helper become unused and should go. Public signatures stay the same, so callers shouldn't need changes. A test should save the same title twice into each table and confirm exactly one row remains per uid, subject and title. It should also check that question_ids and total match the latest list and that nothing from one table lands in the other.